The entity classes call their DAO, change notifier, observable chains and observable cache through short, unclear names such as o0, g, i0, l5, i3 and b. This makes the persistence and change-notification code in AlternativeSetting and its sibling entities hard to read and review. The calls should use descriptive names that say what each one does, with behaviour unchanged.

In AlternativeSetting, update(), delete() and refresh() each call assertAttached() and then dao.o0, dao.g and dao.i0. save() calls delete() and then ChangeNotifier.c(this, this). The text observable is built as getDataService().e().l5(dataLoadEvent).i3(...) and cached through ObservableCache2.b. From the call sites I read these as the DAO's update, delete and refresh, a save notification, startWith and map on the observable, and a keyed cache lookup. I want every entity to say that directly: dao.update, dao.delete, dao.refresh, saveSubject.send, startWith/map and cache.cache. The sibling entities (MiriVelSettings, InventoryItem, InventoryOrigin) get the same treatment so the files read alike.

For AlternativeSetting I keep getDataService().e() as the source and only rename the chain operators. In the siblings, the source becomes getChangeSubject().getObservable(), but I change nothing else about where this class's events come from. I also keep the call order and arguments exactly as they are: assertAttached() before each DAO call, delete() before the notification in save(), and the lambda still reading getText() from this instance rather than from the event. The renamed members saveSubject, cache and the DAO methods must actually exist with these signatures on the base entity and DAO types, so that still needs a look, and other callers of the old names probably need the same update. A test should confirm that save() still emits one notification for the entity, and that getTextObservable() first emits the current text and is served from the cache on repeat calls.